The video content module in the course answer flow no longer matches the shared pieces the other content modules use. It still builds its answer log, progress report and repository call in the old style, so it probably fails to build. When a video is watched to completion, it should record a full-score log entry and report progress just as the listening, exercise and exam modules do.

When the video is not yet marked completed, the module gives the content 3 stars and 1 right answer. It then serialises a one-item QLogBean list using the questionId, kpId and questionResult parameter names, and hands that log to resultHandler. In the callback it stops playback and sends a ProgressData built with named arguments. Before that, in the video load path, it fetches the course video through VideoRepository.getInstance(). The listen, exercise and exam modules use CourseRepository.instance and build ProgressData positionally. That suggests the log bean, the progress data and the repository singletons have moved to a new shape, and this file was left behind.

I'll keep the behaviour and only fit the calls to that shape. The log entry uses qid, id and status for the question id, the kp id and the result flag, with the same values as now (status 1, score 100). ProgressData gets its arguments by position, in the order the other modules use: star, total, right, contentType, the last-module flag, then moduleIndex. The video lookup goes through VideoRepository.instance. I still need to confirm that QLogBean's fields really are qid, id and status, and that VideoRepository exposes instance. A test should check that the serialised log has qid and id from videoInfo and status 1, and that the progress report carries total 1 and rightCount 1.